The live channel list component still declares its `strings` dependency as `CatalogState`. Other screens pass their localized strings as a dedicated strings type. The channel list should take that same strings type, so its text comes from one consistent source and its callers compile against the shared signature.

Today `ChannelListComposable` keeps a public final `strings` field typed `CatalogState` and accepts `CatalogState` in its constructor. That is the only reason it is coupled to the catalog type. Nearby components now type the same role as `LocalizedStrings`: `SelectableChipContent` for its content provider, `LambdaDispatcherRest` in its constructor and case casts, and `ScreenLambda3Rest` in place of `LanguagePicker`. If the channel list keeps the old type, whoever builds it with a `LocalizedStrings` instance fails to compile. The fix is to change both the field type and the constructor parameter to `LocalizedStrings`. The field name and parameter order stay the same, so positional call sites need only the new argument type.

I still need to check every place that constructs `ChannelListComposable` and every use of `strings` inside it. Any call that relies on a member only `CatalogState` has would break. A test should render the channel list with a `LocalizedStrings` instance and assert that the empty hint and labels show the expected localized text.